The sales invoice list screen still implements a callback interface with an unclear name, whose methods C and M say nothing about what they do. Its network replies should come through the project's ResponseCallback with a readable result method, like the other list screens, so the code is easier to follow and maintain.

NewViewSalesActivity extends ToolbarBaseActivity and implements e.a.a.a.b as well as ResponseCallback and NetworkRequest. The reply handler is M(response, statusCode): it hides the progress dialog and ignores a 404 or a reply for a different request code. C() is an empty override. Because the reply handler belongs to the unclearly named interface, I want to drop e.a.a.a.b and let ResponseCallback carry the reply. M becomes onResult with the same parameters and the same body. C no longer overrides anything, so it stays as a plain no-op function. That is simpler than tracking down its callers now.

The sibling screens, NewViewPurchaseActivity, NewEnterPurchaseActivity and the Kent view screens, get the same rename to onResult, and overrides that no longer match an interface lose their override keyword. Anything that still calls M or C through the old interface probably needs a look. A test should check that a reply delivered through ResponseCallback.onResult hides the dialog and still leaves the list untouched for a 404 or a different request code.